The Dart side cannot manage native objects through the internal instance manager's Pigeon channels. Registering those handlers expects a camera-control API and messaging types from elsewhere, not the instance manager and Flutter's messenger. It should be possible to register the instance manager on a Flutter messenger. Then "removeStrongReference" leaves an object only weakly held, "clear" forgets every object, and each success replies with a single null.

Today `InstanceManagerSetup.setUp` takes a `CameraControlApi` and uses `BinaryMessenger`, `MessageCodec` and `BasicMessageChannel` from the packages `Ce` and `dc`, whose purpose is unclear. It gets its codec from `MessengerHolder.lazyDefault`. A test cannot pass a Flutter `DartExecutor` to it, and the handlers never reach the instance manager. I'll switch `setUp` to take an `InstanceManager?` and use the `io.flutter.plugin.common` types. The codec becomes `DefaultCodec(0)`, which matches what the Dart side will use to encode. I'm keeping the rule that a null api removes the handlers.

`CacheClearHandler` has to become a Flutter `MessageHandler<Any?>` that wraps an `InstanceManager`. The manager needs strong and weak maps so that dropping the strong reference still lets `getInstance` return a live object. I still need to check that the clear channel and kind numbering line up with the handler's `when` branches. The test should register a manager and add instance 3. It then checks that "removeStrongReference" replies with a list holding only null, removes 3 from `strongInstances`, and leaves `getInstance(3)` returning the same object. After "clear", `getInstance(3)` should be null.